When the ERP delivery file is processed for COD orders, the fund side of an order changes, but the order snapshot's pay type and fund status cannot be updated to match. Order views then show stale payment information. The snapshot should follow the fund order.

QihoOrderSnapshotDAO can already find snapshots, update their order status and count them by merchant, status and time, but it has no method that writes pay_type or fund_status. The delivery-file flow is also gaining ways to update tb_qiho_fund_order and the ERP status. Once it updates a fund order, nothing carries the new values onto tb_qiho_order_snapshot. I'm adding an update keyed by order_id that takes a QihoOrderSnapshotEntity. Each of the two columns goes inside its own null check, so a caller can change only the fund status and leave the pay type alone. I always set gmt_modified, so the set clause is never empty even when both values are null.

The method returns the affected row count. A missing order_id gives 0, and the caller should probably check for that. The test should pin down one thing: after the job confirms or cancels an order, the snapshot's fund_status equals the fund order's fund_status. It should also check that a null pay type leaves the stored value unchanged.